The LDIF enrichment provider does not decode base64 values. An LDIF file may write an attribute as `attr:: <base64>`, usually for non-ASCII text. Today the provider stores the encoded text as if it were the value. When the key attribute is encoded this way, the record lands under a garbled key. Such values should come back as readable UTF-8 text, and this must include the key attribute.

Two related problems should also be fixed:
- A malformed configuration key with no type separator should be rejected with a clear provider error, not a crash.
- Reads of the published cache should be consistent with the background refresh.

Today the record parser reads `name: value` lines. When the text after the first colon starts with another colon (base64) or with `<` (URL reference), it strips that marker and keeps the rest as the value. The comment says plainly that binary data is not used. A `hund:: …` line therefore ends up as the raw encoded string in the record's MultiMap. A `dn:: …` line is worse, because the provider id value becomes the encoded string. The record is then keyed by the encoded text instead of the readable uid.

I want to decode, not drop, these values. The cleanest point to do it is where a value is known to be complete, and there are three such points:
- an empty line that ends the record,
- a new attribute line that closes the previous one,
- the end of the file.

Continuation lines probably keep appending to `lastValue`, so decoding as soon as the `::` line is read would break folded base64. I'll keep a flag, `lastIsBase64`, that is set when the stripped text started with a colon. Each of the three completion points decodes before the `providerIdAttr` comparison, so the key attribute gets the decoded value too. The flag has to be reset together with `lastAttr` and `lastValue` when a record ends. The MIME decoder tolerates line breaks and stray whitespace that folding might leave behind. UTF-8 is the natural charset for LDIF text. URL references stay unresolved, as before, and the comment should say so.

While in this class I'll fix two nearby rough spots. The configuration loop takes `cfgKey.indexOf(".")` and calls `substring` with it. A key with no dot after the prefix gives -1, and that becomes a `StringIndexOutOfBoundsException` instead of a `ProviderException`. An explicit check that throws "invalid configuration key: " plus the key keeps the failure inside the provider's declared contract. Separately, `getAllPrincipals` reads `cache` without any lock. The refresh probably publishes into the same map under `synchronized (cache)`, which I still need to confirm. If so, the read should take the same monitor so it sees a fully published entry. The null check and the "no data available for type" exception stay as they are.

The edge cases worth checking are these:
- A base64 value on the last line of a file with no trailing blank line. Only the end-of-file path catches it.
- A base64 key attribute.
- A plain attribute that follows a base64 one. The flag must be recomputed for every new attribute line, not left set.

The existing main-printing test is the right place to pin this down. I'll end the `uid=dave` record with a blank line and then add a record whose `dn` and `hund` both use `::` and which ends at end of file. The test should assert that the output contains `uid=eve={ums_hund=[Lux]}`, as well as all the earlier expectations, so the decoded key and the decoded value are both checked. A separate test for the dotless configuration key throwing `ProviderException` would be worth adding too.